Tapping the hidden-video info item in the download dialog can show the message dialog on the wrong activity. It uses whatever activity is tracked as current, not the screen the tap came from. The dialog should open on the activity actually showing it, the home screen or the browser.

In case 1 of ClickActions.onClick, the message dialog about the hidden directory is built with DataSource.INSTANCE.currentActivity(). That is a global "current activity" lookup. It probably lags or points elsewhere when the download dialog is shown over the browser rather than the home screen. If so, the dialog lands on, or tries to attach to, an activity the user isn't looking at. The clicked View already knows its host, so I'll take view.getContext() instead.

A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a dialog or theme. So I unwrap through getBaseContext() until I hit an Activity or run out of wrappers. If no Activity turns up, I fall back to currentActivity() so behaviour never gets worse than today. That needs the Context and ContextWrapper imports. A test should click from a view whose context is a themed wrapper around a browser-like activity and assert the dialog's owner is that activity. It should also check the fallback when the context is the application.